The AQI screen has fallen out of step with the shared helpers it uses. The premium check, the premium navigation call, the marker bitmap helper, the guide dialog's dismiss hook and the nullable pollutant code have all changed shape, so this fragment needs to build against them again. The gauge animation also misbehaves: while the animated value passes between 299 and 300, the needle briefly jumps near 300 instead of staying just under 250. The AQI tab should compile, keep its current premium gating and pollutant text, and animate the gauge without that jump.

This fragment draws station markers on the map, lists nearby stations with their AQI icons, shows the primary pollutant text and animates a gauge. Several of the calls it makes no longer line up with the helpers around it. It reads `PremiumManager.isPremium` as a property and opens the paywall with `FragmentNavigator.openPremiumScreen()`. It passes the nullable `context` into `AqiDisplayHelper.createMarkerBitmap` and into `aqiDataHelper.fetchStationList`. It assigns `alertDialog.onDismissCallback` directly, and it calls `lowercase` on `aqiData.pol` as though the pollutant code were never null. Neighbouring code is going through the same kind of tightening, such as the nullable `hourly` and `offset` fields and `AppUtils` becoming an object, so I'm treating this as part of one pass.

I want the premium gating unchanged. Map markers after the first two still show "--" with the locked icon, and station rows after the first are still locked and open the premium screen when tapped. Only the names change: `isProUser()` and `openPremiumContent()`. The dismiss hook becomes `setOnDismissCallback { startAnimation() }`, and it still fires only on the path where the guide is shown.

For the bitmap and station-fetch calls I'm passing `requireContext()` rather than adding null checks at every call site. The rest of the fragment already uses `requireContext()` for Glide and string lookups, so this keeps it consistent. It also means a detached fragment fails loudly instead of quietly producing a bitmap with no context. The risk is that some of these run from asynchronous callbacks, such as the station list arriving or the map being ready. Those still need a look to confirm they only run while the fragment is attached. The `fetchStationList` call sits inside a try that catches `Exception`, so a throw there would at least be caught. For the pollutant, a safe call on `pol` makes a null code fall through the `when` to its default branch. The comment says that branch is the PM2.5 text, so a missing code reads as PM2.5, the same as an unknown one.

The real behaviour bug is in the gauge mapping. The animator produces floats, and the half-rate branch checks `valuePerc in 200f..299f`. Any value strictly between 299 and 300 misses that range. It then matches `valuePerc < 300` and is drawn linearly. So 299.5 maps to 299.5 instead of about 249.75, and the needle spikes toward the top for a frame or two as it sweeps past. Widening the bound to 300 would be the obvious change, but the closed range would then also send exactly 300 into the half-rate branch. The comment says 300 and above belong to the quarter rate. A half-open check, `valuePerc >= 200f && valuePerc < 300f`, matches the intent exactly, and the comment should say "from 200 up to 300" to match. The guide dialog's slider colouring is being adjusted alongside this so that progress above 250 reads as the hazardous band, which is consistent with this scale.

Edge cases: 200 maps to 200 and 250 maps to 225, as before. Values in 299..300 now follow the half-rate line continuously up to just under 250. At exactly 300 the value leaves the half-rate branch, and per the comment it continues at quarter rate from 250.

A test should pin the mapping at 150, 200, 250, 299.5 and 300, and check that the result never decreases as the input rises. It should also check that a null pollutant code shows the PM2.5 strings, and that with premium locked and no pro access, only the expected markers and rows show the locked state.